In calculateItems, the item summaries are built from the period sums, but the parsed period number ends up in the period-sign field. The period field itself stays unset, so summaries do not say which period they belong to. Both the found-row and no-row branches should record the period correctly.

Right now calculateItems reads the osum_* columns into the sum bean and takes the period from sec[0] with Integer.parseInt. It passes that value to setPeriod_sign. The else branch does the same after zeroing the amounts. The Ssum_* setters fill in debit, credit, net and end balance, but the period goes to a field with a different meaning, so Ssum_period is never set. Anything that later reads the summary's period probably gets a default value. I am moving both calls to setSsum_period.

I am not keeping the period_sign assignment next to the new one. sec[0] is parsed as the period number, and whether period_sign is read anywhere downstream still needs a look. A test should cover both branches, with a row found and with no row, and check that Ssum_period equals the parsed sec[0]. When no row is found, the amounts should stay zero.